Our date, string and analytics helpers can each be called two ways: as an extension call like `date.isToday()`, or as a top-level function that takes the receiver as an argument. Having two spellings for each helper clutters the API and splits the call sites. Settle on the extension form everywhere.

Right now this date utilities file declares extensions such as `Date.formatCallAPI()`, `addMoreHour`, `newDisplayShortMonth`, `isToday`, `isTomorrow` and `interval`. After them comes a block of top-level wrappers that take the `Date` as a parameter and just forward to the extension. Each wrapper carries a `@JvmName` ending in "Of", probably to avoid a JVM signature clash with the extension it forwards to. The wrappers add nothing but a second name. The same pattern exists for the string helpers (`convertToInt`, `convertToDate`, `convertToUri`) and for `FirebaseAnalytics.log`. Removing all of them together keeps the conventions consistent.

I'm deleting the wrappers rather than the extensions because the extensions hold the real logic and read better at call sites. Every caller of the wrapper form has to be rewritten to the receiver form, since deleting the wrappers breaks compilation otherwise. `PageSchedule`, `PagePending` and `BaseCreateAndUpdateBooking` need this, and probably other files do too. I should search the project for each name. `newDisplayShortMonth` still needs a check for argument-style uses. Behaviour shouldn't change, because each wrapper simply delegated, so a successful build plus the existing today/tomorrow and pricing behaviour is what I need to confirm.